The text-setting method on our numeric and filter fields is named `setCaption`, but everywhere else, and for every caller, it is the way to set the field's text. That clashes with `getText()`, which it pairs with, and with wrappers such as the action row that already expose `setText`. Callers should set a field's contents with `setText`, matching `getText`, and FilterField must keep its behaviour: picking a popup item fills the field without re-triggering filtering.

FilterField overrides `setCaption` so that it raises `inputChanged` before delegating to the superclass. The change listener sees that flag and, unless `isAutoFilter()` is true, clears it and skips one round of filtering, so choosing an item does not reopen the popup. The popup click handlers and `selectItem` all call `setCaption` with the `TextItemWidget` text. If the base method is renamed to `setText`, an override still named `setCaption` stops being an override; `@Override` would at least flag it at compile time. Worse, if it were left in place without that annotation, callers of `setText` would bypass the flag and the popup would come back after every selection. So the override, its `super` call, the three internal callers and the comments that mention `setCaption` all have to move to `setText` together.

I rename rather than add a `setText` that forwards to `setCaption`, because two public setters would let callers pick the one that skips the flag. The rename also reaches LabelWidget, ActionRowWidget and the two screens that clear the field with an empty string, and I still need to check other subclasses for stale overrides. LabelWidget's `getCaption` reader stays as it is. A test should set text through a selected item and confirm filtering is skipped exactly once when auto-filter is off. It should also confirm filtering still runs when auto-filter is on.